The test classes' comments still refer to "Issue N" numbers and job codes like J1–J4. An example is the header "Issue 5: app start and login gate (J1)…" and section markers like "---- J1-J4, one each". These codes point to an outside planning scheme that readers of the code cannot look up, so the comments say less than they seem to. Rewrite the comments in AppStartJobsTest, and in the other job test classes, so each describes in words what it covers. Drop the issue and job numbers and change no test behaviour.

The header Javadoc of AppStartJobsTest reads "Issue 5: app start and login gate (J1), choosing a library (J2), logging in (J3) and out (J4)." The section divider says "one each" after the J1-J4 label. Each rule test's Javadoc starts with "J1:", "J2:", "J3:" or "J4:". These labels only mean something to someone holding the list of issues and jobs they came from. Inside the source tree they are noise, and they go stale if that list is renumbered. The plain-English part of each comment already says what the test pins down, such as "a login older than VERIFYTIME asks again and opens no tab".

So I strip the prefixes and keep the descriptive text. I capitalise the first word where the sentence now starts fresh, so "Please choose" is refused, Empty fields…, After logging out…. The divider becomes just "one each", since the line under "rules and error paths" already groups the rest. I don't rename test methods or touch any assertion. This is comment-only, and nothing functional should move.

The same treatment applies across the sibling classes: ScanJobTest, ScreensTest, DeliveryJobsTest, DebugScreensTest, FaqJobsTest, MeJobsTest, HomeJobsTest and SpaceJobsTest. Where a divider was only a code, like "---- J26 ----" or "---- J31", I write a short topic name in its place, for example "find a space" or "document-delivery requests". Where a code came before words, like "J22 FAQ", I keep the words. There is nothing new to test. The suite just has to compile and pass exactly as before, and a final search for "Issue " and "J" followed by digits in comments should confirm none are left.